The step buttons for moving the zoomed view (left, right, up, down) are meant to move the shown part exactly as a drag of a tenth of the view would. Today they compute the movement themselves, with their own flip-sign and zoom scaling, separate from the touch-drag path. The two can drift apart, and the sign conventions look inverted relative to each other, which makes them hard to check. I want the button moves to behave identically to an equivalent drag, flipped or not, at any zoom, so a future fix to drag handling also applies to them.

Right now mouseMove takes the per-event delta, negates it when isFlipped, multiplies by zoomValue into movedX and movedY, and passes those to pinchedFrame.moved with displayFrame. Each of moveLeft, moveRight, moveUp and moveDown repeats that arithmetic in its own form: moveLeft writes movedX as (isFlipped ? 1 : -1) * distance * zoomValue, moveRight uses the opposite sign, and the vertical pair does the same with movedY. Working through it, moveLeft equals a drag of minus distance and moveRight a drag of plus distance, but that only comes out after cancelling two sign flips in my head. Nothing ties the two paths together except a comment.

I'll pull the drag arithmetic into a single private helper that takes a motion in view pixels, applies the flip sign, scales by zoomValue, and calls pinchedFrame.moved. mouseMove keeps computing its int deltas from the anchor and calls the helper. The four step methods become a drag of minus or plus distance on the relevant axis, with distance still from getMoveDistance and MOVE_DISTANCE_RATE. I could instead have added a signed axis parameter to a shared step method, but that would still duplicate the flip-and-zoom rule; routing through the drag path makes "acts like a drag" true by construction.

One behavioural detail changes. The old step methods set only one of movedX or movedY and passed a literal 0 for the other axis to moved, leaving the other field holding whatever the last drag or step left there. Through the helper both fields are always written, so the untouched axis becomes zero. What moved receives is the same, but if anything else reads movedX or movedY afterwards it now sees zero instead of a stale value; that still needs a look. I am assuming movedX and movedY are non-integer, as the old one-line expressions suggest, so splitting the scale into a separate multiply gives the same values.

A test should pin down that each step method leads to the same pinchedFrame.moved arguments as a drag of the matching signed distance, both with isFlipped true and false and at a zoomValue other than one, and that the unused axis receives zero.